The layer drawing helpers (gesture transforms, transformed-bitmap drawing, text rendering) are imported from several different packages across the editor code. They should come from one editor layer package. LayerImageView's display bitmap should also read as a property, so callers use one consistent, idiomatic access style.

Today LayerImageView imports GestureTransform, applyGestureTransform and drawTransformedBitmap from the bare `layer` package. Other editor files pull drawTransformedBitmap from `layerdraw` or `layerrendering`, and renderTextBitmap from `layerrendering`. The same helpers are scattered over several packages, which makes the ownership of layer drawing hard to follow. I am pointing every caller at `editor.layer`, which already holds BackgroundTarget. applyAdjustments stays on `layer` in this file. The helpers `loadBitmapFromUri`, `outlineBitmap`, `shadowBitmap` and `tintBitmap` stay on `layerrendering` in the other file. So I only move the helpers being consolidated now.

I am also swapping the `getBitmap()` function for a read-only `bitmap` property that returns displayBitmap. For Kotlin callers this changes `view.getBitmap()` to `view.bitmap`. Java callers still see a getter named getBitmap, since the property compiles to one. Because getBitmap is not marked open, no subclass of LayerImageView can override it, so nothing breaks there. Every Kotlin call site needs updating too. No behaviour should change. The useful checks are that the project compiles, that no stale imports remain, and that rendered layers look the same as before.